The route-building code in RoutesModel reads the stored locations into an Object and then does an unchecked cast to a collection of LocationModel. The compiler cannot check that cast, and a wrong type would only fail at runtime. The locations should be handled with their real type.

Right now the method stores the result of LocationModel.getLocationModel() in a plain Object and null-checks it. It then casts that Object to Collection<LocationModel> and passes it to arrayLocation.addAll. The comment above the cast warns that any other type throws ClassCastException and that nothing here catches it. The cast only exists because the local is declared as Object. It gives an unchecked warning and hides from the compiler whatever getLocationModel really returns.

I plan to declare the local as ArrayList<LocationModel> and pass it to addAll directly, keeping the null check. I am not changing anything else, so this only compiles if getLocationModel already declares ArrayList<LocationModel> or a subtype as its return type. I need to confirm that first. The loop afterwards, including the last-match-wins behaviour, is untouched. A test should check that a null return leaves latlongDest empty and that a populated list still selects the matching location.